The SDK activities and fragments still look up their dialog theme, button background drawable, action bar layout and dialog strings through the old R2 resource holder. The SDK's resources now live under Resources2, so these lookups should go through Resources2 to keep dialogs and the action bar styled and worded correctly.

BaseActivity takes three resource ids from R2. It builds the error AlertDialog with the jgsdk_dialog_theme style. After show() it sets the jgsdk_error_dialog_btn_background drawable on the positive button, since that button exists only after showing. getActionBarCustomView returns the jgsdk_actionbar_custom_view layout. The resource holder the SDK uses is now Resources2, which the new CallStatisticActivity already imports, so these references should point there too. BaseFragment's certificate warning dialog has the same R2 usages for its title, message, decline and accept labels and theme, and it gets the same switch.

I'm doing a straight rename of the holder class. The field names stay the same, and so does the dialog logic: only one error dialog at a time, and the button styled after show(). I won't add any wrapper or lookup by name, because the existing static ids are enough. Subclasses that override getActionBarCustomView are unaffected. I still need to search the rest of the SDK for remaining R2 references and check that Resources2 defines every id used here, including the style and drawable entries. A test should bring up the error dialog and the certificate warning and confirm the theme, the button background and the strings resolve.